Java code cannot launch the add-device suspend routine, or its sibling device and settings routines, as a coroutine body. Java callers need a plain, constructible object they can hand to a coroutine builder. That way these flows can start from the Java side without Kotlin glue at every call site.

Right now addDeviceCoroutine is an internal top-level suspend function taking an AddDevicePayload, a NumberEntryState, an ActivityView and a Context. It ends by making the view visible. A Java caller cannot write a suspend lambda, and the function is internal, so Java has no clean way to pass it to a launch-style builder. I'll add a small public class that stores those four arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to addDeviceCoroutine and ignores the scope. The constructor also takes a trailing nullable Continuation that is unused and marked @Suppress("UNUSED_PARAMETER"). This matches the constructor shape of a suspend lambda, which Java callers probably already pass, probably as null.

I'm keeping the internal function as the single implementation rather than making it public, so the logic doesn't split. The same wrapper goes next to verifyDeviceCoroutine, searchDeviceIdCoroutine, saveModifiedSettings and loadBriveToDetails. The last two are now receivers on NorroTorMapper, so their wrappers carry the mapper as an argument. The Java call sites still need a look. A test should launch the wrapper with a null completion and check that the delegated work runs, including the view becoming visible.